Tapping a function on a Home-tab row opens a control panel, and this works only for single devices. Rows for groups have no parsed data points, so the panel gets nothing for them. The panel also looks up the data point by a numeric id instead of the key the row carries. The wanted outcome is that tapping a function opens the same bool, enum or value panel for devices and groups alike. A group should show its product's functions, with the values taken from its first device.

Today `addPanelItem` fetches the parsed data through `dpSchemaRepo.getClientParseBean(dpEvent.getDevId())` and finds the data point with `dpEvent.getDpId()`. It also passes the device id into `BoolDpItem`, `EnumDpItem` and `NumDpItem`. That ties the panel to a raw device id, so a group row can't be resolved. On top of that, the device service returns null for groups from both `updateGroupParseData` and `getDeviceParse(long)`.

The event now carries a row key in `getUiId()` ("dev-" or "group-") and the data point's id in `getDpCode()`. The repo's `findClientBean(uiId)` sends the key to the group or device branch of the device service. The service now parses a group from its product schema and its first device's dps. So here I only have to switch the lookup to `findClientBean(uiId)` with `getDpCode()`. The three items should also be built with the uiId, so that later sends go through `operateDp(uiId, ...)`, which already handles both groups and devices.

I could instead keep the devId and resolve the group from inside the builder. That would mean duplicating the key parsing the repo already does, so I'd rather keep the builder free of device and group details. The item classes' constructors probably take a String id already, but I still need to check that they treat it as an opaque key and pass it on to `operateDp`, not to a device-only call.

Edge cases: `findClientBean` can return null when the service is missing, and `findDpParseBean` may return null. The `switch` on `getType()` would then throw, so that path needs a look. For a group with no devices, the dps are empty, so the values come out as defaults.

A test should check that a group key gives a bool, enum or value item titled from the product schema. It should also check that the item's id is the group key and not a devId.